On the withdraw screen, the handler names are swapped relative to what they do. The full-balance button calls `interestWithdraw`, and the submit button calls `allWithdraw`. The push-registration call is also named `bindingPushInfo2`. Names should match behaviour so the screen is easier to follow and maintain.

Today the binding's first click source reads the rider's balance from the view model at click time. It passes that balance to `interestWithdraw`, which only writes `amount.toString()` into `amountInput`. That is the "withdraw everything" action. The second source calls `allWithdraw` with no argument. That method reads the typed amount and shows a toast if it is blank, so it is really the "apply" action. I am renaming the two to `withdrawAll` and `applyWithdraw` rather than swapping their bodies, so behaviour stays the same. While I am at it, `bindingPushInfo2` becomes `registerAppPush`; its `/Account/APPPushRegist` endpoint stays as it is.

The `WithdrawProxy` methods, the binding's calls and the `MainActivity` caller all have to change together. The layout's click expressions probably reference these names too and still need a look. A test should check that the full-balance click fills the input with the balance, for example "50.0", and that applying with a blank amount still shows the toast.